The course screen builds the task list's header (the course description) and footer (hidden-task count, loading indicator and the space that keeps the last rows clear of the purchase panel) entirely in Java: text colours, sizes, paddings, gravity, initial visibility and the spacer height are all set by hand. That makes them hard to restyle or preview and inconsistent with views that come from layout resources. The same applies to the hint pages on the invite-code screen. The header, footer and hint pages should be defined as layouts and look and behave exactly as they do today.

Today `createHeaderView` creates a bare `TextView` for `tvDescription` with match-parent width, wrap-content height, the `deep_gray_text_task_course` colour, 15sp text, `content_padding` on all sides and visibility `GONE`. `createFooterView` builds a vertical `LinearLayout` holding `tvHiddenTaskCount` (same colour, 14sp, `content_padding_8` on top and bottom only, centred horizontally, `GONE`), then a `ListRefreshView` created in code, then a plain spacer 64dp tall via `DisplayUtils.dpiToPx`. None of this can be previewed or themed from resources, and every style change means editing Java.

I want to move each of these into a layout resource and inflate it. The header becomes a single `TextView` layout cast back into `tvDescription`; the footer becomes a layout whose children I find by id, `tvHiddenTaskCount` and `listRefreshView`, so `ListRefreshView` has to be declared in XML with that id and must have the usual inflation constructor. I keep the `setRefreshing(false)` call after lookup. The spacer turns into a view in the footer layout, and I move its explanation into the Javadoc of `createFooterView`. Every attribute listed above has to be carried over exactly, including the two `GONE` defaults, or the screen will flash empty rows before data arrives.

I inflate against `binding.rvTaskList` with `attachToRoot` false rather than passing null. With a null parent the root's `layout_width` and `layout_height` would be dropped and the header would fall back to whatever the adapter assigns, which is the very thing the old code guarded against by setting layout params by hand. Passing the RecyclerView as parent makes it generate `RecyclerView.LayoutParams` from the XML attributes, but RecyclerView delegates that to its layout manager and fails when none is set. The header and footer are probably created while the delegates are being set up inside `setUpTaskList`, before the old `setLayoutManager` call, so I move the `LinearLayoutManager` assignment to the top of `setUpTaskList` and leave a comment saying why the order matters. The fixed-size, item-decoration and adapter calls stay where they are.

The invite-code hint pages in `ManageInviteCodeActivity` get the same treatment: a `TextView` layout with centred gravity, `content_padding` all round and match-parent in both directions, inflated against the ViewPager container so those params survive, then added with plain `addView`. That lets me drop the `Gravity` import there. In this class the `TypedValue`, `Gravity`, `ViewGroup` and `LinearLayout` imports become unused and go; whether `ContextCompat` and `DisplayUtils` are still referenced elsewhere in the file needs a look before I touch those imports.

Edge cases: the spacer must keep its 64dp height as a dimension in the layout, not wrap content, or the last task slides under the purchase panel. The footer's vertical orientation must be explicit because `LinearLayout` defaults to horizontal. If any caller reads `tvDescription` or `tvHiddenTaskCount` before data loads, it should still see `GONE`.

A test should open the course screen and check that it starts without the layout-manager crash, that the description and hidden-count views begin hidden, that the footer contains the refresh view not refreshing, and that the description spans the list's width. For the invite-code pager, a check that each page is centred and fills the pager is enough.